The file message tests build chat rows and file packets from bare numbers. A row's type is a literal 20, and a packet's command is a literal 6009. A reader cannot tell what those numbers mean. If the real values ever move, the tests will quietly check the wrong thing. The tests should name the message type and the packet command through the app's own definitions, so their intent is plain and they stay in step with the code.

In FileMessageTest, the helper `file(chatId, name)` builds a ChatMsgDB row by passing 20 as the type to `row(...)`, with a small JSON body holding id, name and length. The download test ends by checking that a FilePacket built with command 6009 and one int has 16 + 4 readable bytes. Both numbers are magic. The 20 is meant to be the file message type, and the 6009 is probably the "downloading" command. Nothing in the test says so, and a change to either value in the app would leave the test asserting something unrelated. I want to use ChatData.TYPE_FILE for the row type and FilePacket._NET_FILE_DOWNLOADING for the command, which means adding the ChatData import.

I'm reusing the existing constants rather than adding local test constants, because a local copy would drift exactly like the literal does. I still need to check that TYPE_FILE really equals 20 and that _NET_FILE_DOWNLOADING equals 6009, so the behaviour stays the same and no test outcome changes. The 16 + 4 length check stays literal, since it describes the header and payload sizes and not an identifier. DisplayTest has the same problem with 1 standing for a text message, so it moves to a static import of TYPE_MESSAGE in the same pass. No new test is needed. The existing assertions must still pass once the numbers become names.